The game JS bridge has to downcast the shared static activity reference to LiveGameActivity every time it opens the Ludo invite sheet, reports an event or reads obtained chips. These scattered casts are noisy and can fail at runtime. The reference should be typed as LiveGameActivity so the bridge can use it directly.

Today HYCCGamesJSB reads LiveGameActivity.activity and casts it to LiveGameActivity in three places: when building the LiveBottomLudoInviteSheet, when passing it to JSBUtils.INSTANCE.reportEvent, and when calling getObtainChips. Each cast implies the static field is declared with a broader type, even though the bridge only ever needs it as a LiveGameActivity. I prefer to tighten the field's declared type in LiveGameActivity rather than add a checked accessor or keep the casts. With that, every caller here uses the field directly. That declaration change lives in the other file and has to land together with this one. Other assignments to the field still need a look, since anything assigning a different activity to it will no longer compile.

Dropping the cast removes the ClassCastException path, but not a null field. In the chips lookup the surrounding catch of Exception still returns "{}". The comment there mentions the not-a-LiveGameActivity case, which probably becomes stale. The invite sheet and reportEvent paths get no such guard. A test should check that chips are returned from the current activity and that "{}" comes back when the field is null.